The playlists' backup database is a single static helper that lives on after each test. Tests outside PlayerMediaProviderTest that start the local player or run a scan leave it open, so a later test can inherit another test's backup state. Every test that touches it should leave nothing behind.

Today only PlayerMediaProviderTest closes the BackupMetadataDb singleton in its @After, by reaching its static "instance" field through reflection. LocalPlayerStartTest's tearDown unregisters from the bus and releases the service ref. It does nothing about the backup database, although starting the player can probably open it through the provider. MediaScannerServiceTest has no teardown at all, yet its scan's restore commands open that database. The new FavoriteTracksTest and PlaylistEditsTest need the same cleanup.

Rather than copy the reflection block into each test class, I'm pulling it into a public static closeBackupDb() on PlayerMediaProviderTest. Its own @After will call that, and so will the other tests. LocalPlayerStartTest gets the import, calls it first in tearDown, and tearDown now throws Exception because the reflection can throw. The existing unregistering and service release stay where they are. I also widen the teardown comment to name the backup database next to the bus and services. A test should show that one test's backup rows never show up in the next.